The handler `lk` in Main2Activity uses throwaway local names (`gss`, `xyz`, `editor123`) that say nothing about what they hold. That makes the preference update hard to read. Rename them to describe their contents, and leave the behaviour exactly as it is.

Right now `lk` reads the "Gs" preference with a default of "100" and parses it. It adds 30, writes the result back under "Gs" with a synchronous `commit`, and then starts MainActivity. The logic is fine. The trouble is the names: `gss`, `xyz` and `editor123` give no hint that they hold the stored value, the incremented value and the editor. I am renaming them to `gs`, `newGs` and `editor`. `newGs` is better than a generic `result` because it says the value goes back into the same key. I am keeping `commit` and not switching to `apply`, because the method comment relies on the value being saved before MainActivity starts.

The same kind of cryptic naming is in alert2's dialog handler, so I am renaming those locals to match. Neither method changes its default, key or increment. A non-numeric "Gs" still makes `parseInt` throw, as it does today. A test should pin down that with no saved "Gs", a call to `lk` stores "130" and then launches MainActivity.